The equals method of TimeLimit only checks that this object's lists contain every element of the other's. So a TimeLimit with more available times, weekdays, unavailable dates or available days than another can still count as equal to it, and the result depends on which side is compared. Two TimeLimits should be equal only when each of these collections holds the same elements.

Right now, for each of availableTime, weekdays, unavailableDate and availableDays, equals returns false if this side's list is empty while the other's is not. When this side's list is non-empty, it only calls containsAll on the other's list. That is a subset test in one direction. A.equals(B) can be true while B.equals(A) is false, which breaks symmetry. It also lets superset lists pass, which is probably a problem for callers that deduplicate or compare limits. An empty other list passes too, since containsAll of an empty collection is true.

I'll add a small helper, sameElements, that checks containment both ways. I'll use it in all four places so order still doesn't matter. Checking list.equals would make order matter, so I'm avoiding it. Duplicates are a gap: lists like [a,a,b] and [a,b,b] still compare equal under this test. The helper also has to cope with a null other list, since the guard only checks this side. hashCode still needs a look so it stays consistent with equals. Tests should pin down symmetry, superset rejection, reordered lists being equal, and a null or empty other list.